The queue conversion code between the remote (Connect) queue state and the local player queue is hard to read and maintain. It relies on helpers with unclear names and unexplained trailing integer arguments for basic work: splitting an id on ':', checking whether an id contains ':', and sizing a list from another collection. It also builds the update signature through a mapper that should come from the shared model mappers. The code should use the standard, self-explaining Kotlin collection and text routines and the shared mapper instead. Conversion behaviour must not change.

Today QueueConverter turns the remote state into a RemoteQueue and back. When it builds the playable lists, it sizes each ArrayList with m_2.y0(collection, 10). It splits radio and playlist ids with StringOps.split(nullableId, new String[]{":"}, false, 0, 6). It drops a playable album id if StringOps.contains(ownAlbumId, ':', false, 2) is true. It builds the update signature with ConnectMappers.toRemoteUpdateSignature(version, selfDeviceId). None of these names says what it does, and the trailing 6 and 2 are unclear. A reader has to go into each helper to confirm that these are an ordinary split, an ordinary contains and an ordinary size estimate.

The Kotlin standard library already has these operations under readable names. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the initial capacity, and CollectionsKt is already imported here. StringsKt.split(text, delimiters, ignoreCase, limit) and StringsKt.contains(text, char, ignoreCase) cover the two text checks. I will call them directly, pass only the meaningful arguments, and drop the unclear trailing integers. I considered renaming the existing helpers and keeping them. That would leave a second, private copy of stdlib behaviour to keep in step, so calling the stdlib is the cleaner choice. The update signature will come from ModelMappersKt.toRemoteUpdateSignature. I still need to check that this shared mapper takes the same version and device id and builds the same signature as ConnectMappers.

Behaviour must stay the same, and the comments in the code say what that means. For split, a limit of 0 means no limit, and ignoreCase is false. So "user:1" still gives ("user", "1"). An id with no ':' still gives one part, parts becomes null, and the default header is kept. Only the first two parts are used, so an id with extra colons keeps its current treatment. For contains, ignoreCase false is the right choice for a character like ':'. Any album id containing it is still replaced with null before validOrNull. collectionSizeOrDefault only affects the starting capacity. Playables are still appended in order, so the current and shuffle indices still point at the same items.

The same cleanup runs through nearby files. PlayerQueueMapper swaps m_2.y0 for collectionSizeOrDefault. It also now logs its missing-index warnings through ConnectLogTags.defaultTag with named warning objects. ConnectLogTags replaces an unclear line helper with StringsKt.lines and joinToString. After this change the imports of StringOps, ConnectMappers and kotlin.collections.m_2 here are no longer used and should go. StringUtils stays because other code in the file probably still uses it. I should search the project for other callers of the old helpers. They can only be removed once nothing else uses them.

Edge cases are mostly empty or odd ids. An empty id split on ':' gives one empty part, so parts is set to null, the same as for any id without a colon. A null playable list still gives trackIds of null before any sizing happens. A queue-level from of null still falls back to "connect".

Tests should pin down the round trip. The radio id "user:1" and a playlist id "owner:kind" should give the expected pairs, and ids without ':' should keep the default header. A playable album id that contains ':' should come out null, and one without a colon should be kept. The order of playables and the current index should survive conversion both ways. The update signature built from the queue version and self device id should match what was produced before.